When a player asks for the friend ranking and logs in, Unity is first told the request failed, and only then receives the real friend list. A cancelled login also sends the failure twice, and every later return to the game sends it again. Unity should get exactly one answer per friendlist request: the list after a good login, or a single failure.

In the online login callback, RunningMan calls getUserInfo(info), which fetches the user's id from the game's server. It then checks mQihooUserInfo straight away. That field was just set to null and the fetch has not finished, so the check nearly always sends "friendlist:::1:::" before the real list arrives. On top of that, onResume answers again whenever payType still starts with "friendlist" and no valid user is held. Nothing ever clears payType, so each resume repeats the failure. The premature check is why the test that cancels the id fetch expects the failure twice.

I will remove the premature check and leave the answer to getUserInfo once the id comes back. I still need to confirm that it really sends the list, or a failure, on each path. I will clear payType in the callback, because the request is now answered from there and onResume must leave it alone. In onResume, I will clear payType after sending the failure, so a cancelled login is reported once. The tests should check three things: a successful login yields "-1" and then only the list, even with a pause and resume during the id fetch; a cancelled login yields one failure; and a second resume sends nothing.